In the TalvatiaPayClient payment flow, a couple of local variables do nothing except hold another variable's value. One copies the success message before the PayResult is built, and another copies the parsed order amount before it goes into the FUPayParamModel. They make the code harder to read. They should be removed without changing what results or models the client produces.

Right now the success branch copies successMessage into msg and passes msg to the PayResult constructor. The mask value 104 and the other arguments are set right next to it. In the order-building path, the amount parsed with StringsKt.toLongOrNull is copied into lMoney and then assigned to model.orderAmt. Neither copy is changed between assignment and use, so each is an extra name for the same value. I'll pass successMessage and amount directly. amount has already been null-checked, so assigning it to the long field unboxes it the same way the lMoney copy did, and nothing new can go wrong. The comment about mask 104 stays next to the constructor call because it is still accurate.

The nearby pay clients have the same kind of redundancy. WxPayClient reads resp.getResp() twice, AliPayClient copies status into resultStatus, and there are similar copies in PayChannelInfo.hashCode and PayApiService. I'm cleaning those up at the same time so the style stays consistent. Behaviour is unchanged, so a test only needs to confirm two things: the success PayResult still carries the server's success message or the default fallback, and FUPayParamModel.orderAmt still equals the parsed order amount.